The OK action on the plain-text entry form is named and described as "decode" in the midlet class, for both the command and the image item on that form. Yet what it actually does is hand the typed text to the processor with `setText`. It is the counterpart of the encode form, not a decoding step. The mismatch makes the command handling hard to follow and invites mistakes when someone touches the text or encode paths. I want the names and comments for this form's OK action to match what it does. Behaviour, labels and command ordering stay exactly as they are.

In the midlet, `initTextForm` builds the text form. It holds a `TextField` titled by localizer string 38, plus an `ImageItem` that shows `okIcon`. It adds exit, back and cancel, and one more screen command made from localizer string 39. That command is also the item's default command, and the class is the item's command listener. When the command fires, the screen-level `commandAction(Command, Displayable)` forwards it to `commandAction(Command, Item)` with a null item. That handler calls `processor.setText(textInput.getString())`. So this is the text form's confirm action, the sibling of `encodeCommand`, which feeds `setEncodedText` from `encodeInput`.

The trouble is purely naming. The field is `decodeCommand` and the item is `decodeItem`. The comment near the `okIcon` loading talks about "the encode and decode ImageItems". The Javadoc on the item handler says only "the decode and encode items" are handled. None of that matches the form they belong to, `textForm` with `textInput`, or the processor call they trigger. A reader trying to work out which branch handles which form has to map "decode" onto "text" in their head. That is exactly the kind of mismatch that leads to wiring the wrong command to the wrong form later.

I'll rename the field to `textCommand` and the item to `textItem`, so they line up with `textForm`, `textInput` and `setText`. I'm not renaming the form or the processor method to "decode". That would spread the confusion instead of removing it, and the processor method may have other callers I'd need to check. Renaming only these two private members keeps the change local to this class. Since both are private, no other file can refer to them. The localizer index 39 for the label stays the same, so users see the same text. The command type, `Command.SCREEN`, and priority 1 are also unchanged.

Every reference has to move together, or the class won't compile, or worse, an equality check will quietly compare against a stale field. The places are these. The declaration, and the construction alongside `backCommand` and `cancelCommand`. In `initTextForm`: the item construction, `append`, `addCommand`, `setDefaultCommand` and `setItemCommandListener`. The forwarding branch in the screen `commandAction` that tests `comm == ... || comm == encodeCommand`. And the first branch of the item `commandAction`. The two comments that name the items should say "text" as well, so the documentation doesn't keep the old wording.

The edge worth watching is the forwarding path. The emulator can't focus an `ImageItem`, so the form also carries the command as a screen command. That route relies on the identity comparison in the screen handler. If that comparison kept the old name while the form registered the new one, pressing OK on the emulator would stop reaching `setText`. The layout flags on the item and the order in which the form appends its items are left alone.

For verification there is no new behaviour, so a test should pin down the existing behaviour through the new name. Firing `textCommand` through either `commandAction` overload should pass the current `textInput` string to `processor.setText`. Firing `encodeCommand` should still go to `setEncodedText`. Any other item command should return without changing screens. A build over the whole project also confirms that no stale reference to the old names remains.